In the offline video display activity, the field that tracks which layout is showing is named mFullScreen, but it holds true while the portrait, non-full-screen layout is up and false once the player has gone landscape. Every check in setFullScreen, the orientation callback and the back-button handling reads the opposite of what the name says. The comments already have to explain the inversion. I want the field renamed so the name matches what it means, with no change in behaviour, so the next person editing this code does not flip a condition by mistake.

Today the activity keeps a private boolean, initialised to true, whose doc comment says it is true while the portrait, non-full-screen layout is showing. The code agrees with that comment. In setFullScreen, when the flag is true the activity switches to landscape, sets the flag to false and calls controller.fullScreen(). When the flag is false it goes back to portrait, sets the flag to true and calls controller.smallScreen(). The back handler stops the player and leaves when the flag is true, and otherwise only returns to portrait. The logic is consistent. Only the name, mFullScreen, says the opposite.

That mismatch is the whole problem. A reader who sees "if (mFullScreen)" leading into the code that goes full screen will think the branch is backwards. The comment at the top of setFullScreen exists only to explain this. The fix is a pure rename to isSmallScreen, which reads correctly at every use: small screen means go full, and on back, small screen means leave.

The code suggests one alternative: keep a field that really means "full screen" and negate every read and write. I'm not doing that. It touches the logic in many places, including the initial value, every assignment in all three landscape branches, both portrait branches and the back handler, and any missed negation would be a real bug. A rename leaves every condition and value the same and only makes the name honest. I also leave the separate flag variable alone. Its relation to this field is unclear, and it isn't part of this task.

The rename has to cover the declaration, the read in the runOnUiThread runnable, the reads in setFullScreen and the back handler, and every assignment in the landscape, reverse-landscape and return-to-portrait paths. I'll also update the comment in setFullScreen so it names the new field. That runnable has an if/else where both branches call setFullScreen(). That is odd, but it stays as it is because this is a rename only. Since the field is private, nothing outside the class should refer to it, but I still need to search the class for any other use, such as a saved-instance-state key or logging, that mentions the old name.

There's no new behaviour to test. The check that matters is that behaviour stays the same. The activity should still start in portrait with the flag true. The first toggle should go landscape and call controller.fullScreen(). A second toggle should return to portrait and call controller.smallScreen(). Back in portrait should stop the player and exit, while back in landscape should only drop to portrait. A compile that passes, with no leftover references to mFullScreen, covers most of the risk.